The API implementation class is hard to read and easy to break. The shared SDK login manager is reached through a top-level value called getApiExtension, which reads like a function and says nothing about what it is. The live-channel offline cache key is a misspelled string literal typed out twice. Local variables named gson and obj actually hold parsed data and a cache handle. The banner request forces the session token with !!. I want this code to say what it does, with no change to login, logout, banner or live-channel behaviour, and existing cached channel data must still load.

The class talks to the video SDK and to Retrofit. Login calls initLogin, initLoginCheck and startLogin on an SDKLoginMgr taken from the top-level getApiExtension, and logout calls getApiExtension.startLogout(). The banner request builds its Cookie header from UserSession.getUserCookie(UserSession.getSessionToken(context)!!). The live-channel call parses the response body into HomeLiveChannels, writes the raw text through OfflineCacheRetrofit under the key "ListOfLIveChannelUrl", and on failure reads the same key back with an explicit cast to HomeLiveChannels?.

Nothing is broken. The problem is naming and repetition. getApiExtension holds SDKLoginMgr.getInstance(), so I am renaming it to sdkLoginManager in the helpers file. That means updating every reader: the two call sites here and the UserCredentials object in UserSession, whose fields all call getUserInfo on it. Other files may use it too, so I'll search the project so nothing keeps the old name. I'm renaming it rather than wrapping it in an accessor, because the value is already a singleton reference and a rename costs nothing at runtime.

The cache key worries me most. The same misspelled literal sits in both the success and failure paths, so a typo in one would quietly break the fallback. I'm moving it to a shared Constants entry. The Constants object already gets INVALIDGRADE in this same pass. The main edge case is existing installs. OfflineCacheRetrofit probably turns the key into a file name. If the new constant's value differs from "ListOfLIveChannelUrl", users who are offline after upgrading lose their cached channels. So I need to check that the constant keeps exactly that string, misspelling included, or accept and document the lost cache. I also need to confirm that both paths use the one constant.

Inside the callbacks I'm renaming gson to liveChannels and obj to cache, since those names say what the values hold. I'm dropping the `as HomeLiveChannels?` cast on tryToGetDataClasses(). That only compiles cleanly if the method returns the generic T? bound by the class argument passed to getInstance. That is probably the case, but I'll check its signature before removing the cast.

For the Cookie header I'm removing the !!. Today a null token throws a NullPointerException inside the suspendCoroutine block, so the continuation is never resumed. Removing the !! is only valid if getSessionToken returns a non-null String or getUserCookie accepts a nullable one. I need to look at both signatures in UserSession and decide what a missing token should put in the header. The default for the session token deserves a look too. The UserSession change also adds a top-level getEncryptedSharedPref that opens the same preference file, which fits with that work.

Tests should pin down behaviour, not names. With the SDK singleton faked, login and logout should still resume with the same Either values. A live-channel success should write the body to the cache. A later failure should return the cached HomeLiveChannels under the same key, and an empty cache should still return the error. A banner request with no stored session token should produce a defined Cookie value instead of crashing.